The XML string that STDExt builds for its extension header is malformed. The inner element has no proper name, the content value is written under the length attribute's name, and the closing tag does not match the opening EXT tag. Anything that parses or logs this output gets broken or misleading XML.

Right now the serializer opens an EXT element and then writes "<EXT_HEDR_KNCD=…" directly. That makes an attribute name serve as the element name, which is not well-formed. It then writes EXT_HEDR_LEN twice: once with extHedrLen and once with extHedrCtnt, so the content is mislabeled and the attribute is duplicated. Finally it closes with </DATA>, which does not match the opening <EXT>. All three look like copy-and-paste slips.

The fix is to open a proper EXT_HEDR element that carries EXT_HEDR_KNCD, EXT_HEDR_LEN and EXT_HEDR_CTNT as attributes, self-close it, and close the outer element with </EXT>. The attribute names follow the pattern the code already uses, so I keep them rather than inventing new ones. Values are still appended without escaping, so quotes in extHedrCtnt would still break the output. A test should parse the result as XML and check each of the three attributes separately.